The home card view that shows the welfare, cardless, travel card and Thungngern menus is very hard to maintain. Its view ids, its show/hide helpers, its click helper and its listener type all have unclear short names like dal, cd, cf, `do`, dbj and ahJ through ahM. Nobody can tell which callback belongs to which menu. Please rewrite the view with readable names for the ids, the visibility calls, the click binding and the listener callbacks. Its behaviour must not change, and screens that listen to the card must be able to implement the new listener.

Right now HomeCardView finds every child through dal.Code.welfareLayout and similar ids. It toggles visibility with cd and cf and binds clicks with an extension called `do`. It forwards those clicks to a nullable listener of type dbj, calling ahJ, ahK, ahL or ahM. Nothing breaks at runtime. The trouble is that none of these names says what it does, so every edit here starts with guessing.

I can work out what each name means from the code itself. showWelfareActive and showWelfareInactive make opposite calls on the same two views, and the existing comment says so. Because the active state must show welfareLayout, cd has to be show and cf has to be hide. The shared hide and show extensions will also be used by the new home fragment. The callbacks map by which layout binds them: ahJ is welfare, ahK is cardless, ahL is travel card and ahM is Thungngern. That gives onWelfareClick, onCardlessClick, onTravelCardClick and onThungngernClick on a small HomeCardListener interface. The `do` helper is used only to attach a click lambda, so I replace it with the plain View.setOnClickListener rather than keep a wrapper with a cryptic name. The ids become R.id references. I still need to check that R is imported in this file.

I considered renaming the helpers in place and leaving dbj as a typealias, but that only adds another layer. The listener is the contract that other screens implement, so a named interface is the part that really matters. The home fragment will implement it directly alongside its other view interfaces.

Behaviour has to stay exactly the same, odd spots included. showThungngernLayout hides thungngernDivider while it shows the layout, whereas showCardless shows its divider. I keep that call as a hide and will flag the difference for a separate look rather than change visibility during a rename. showThungngernLayout also re-attaches the Thungngern click that bindThungngernClick already set up; that does no harm, so it stays. The lambdas read listener when the click happens, so a setListener call after setUp still takes effect, and clicks before it do nothing. setEnabled still passes the flag to all four menu layouts. The comment in showWelfareInactive still mentions cd/cf after the rename, so it probably needs updating to match.

Outside this file, every implementer of dbj has to move to the new interface and rename its four methods to match. The new home fragment does this. Any other caller still needs a search, along with other callers of cd, cf and `do` that rely on the same helpers. The welfare manual-entry screens get the same kind of renaming, but they are independent of this view.

A test should click each of the four menu layouts and check that only the matching listener method fires. It should also check that clicks before setListener are ignored, and that a listener set after construction is still reached. Visibility checks should cover the welfare active and inactive states, showCardless, hideCardless, hideTravelCard, hideThungngern and showThungngernLayout. They should pin down the current divider behaviour so the rename cannot quietly change it. Finally, setEnabled(false) should disable all four menu views.